When the chat screen is open and a "new_message" broadcast arrives for a different chat, it still overwrites the open chat's partner details. The open conversation can then show the other chat's partner profile picture on its rows. Messages for other chats should leave the open chat untouched, so its rows keep the right partner picture. A test should guard this.

Today the "new_message" receiver in GetUser_Chat_Activity copies senderUserId, chatMessage, other_DeviceId, partnerFacebook_id and hashTagName into activity fields before it checks currentChat_id against Chat_Id. Only adding the row to the list sits behind that check. So a message for chat "99" still replaces partnerFacebook_id with that sender's id. The existing test only checks the row texts, so it misses this. The row's ProfilePictureView probably takes its profile id from that activity field when the adapter builds the view, so the earlier "hey" row for the open chat ends up with the wrong picture. The fix moves the other_ChatId read and the chat id check ahead of the other field reads in onReceive, so that every other field is read only for the open chat. I prefer that to patching the adapter, because the receiver is where the stray state gets in.

For the test, the message helper now sends partnerFacebook_id "2002" by default, to match bob's device, and the message for the other chat overrides it with "3003". After settling, I keep the assertion that only "left: hey" is listed. Then I get the first row's view from the ListView adapter, find circle_otherProfileImage, and assert that its profile id is "2002". With the old ordering that check should fail, because the later broadcast leaves "3003" in place.